The offset cache class is hard to read and maintain because the types and members it relies on have short names that say nothing: a text-layout type and a scroll-source type, plus their fields and methods for getting the underlying layout, a line's end, primary and secondary horizontal positions, and scrolling by a delta. Anyone reading the class has to look up each call to learn what it does. The class should read plainly, with descriptive names for these types and calls, and its behaviour should stay exactly the same.

The class wraps one of two delegates. One constructor takes a text layout and starts with `cachedKey` at -1 and `cachedDelta` at 0. The other takes a scroll source plus an initial key. `getOffset` casts the delegate to the layout type. When `upstream` is set, it finds the line for the offset and checks whether the offset sits at that line's start or end. It builds a key, returns `cachedDelta` on a hit, and otherwise measures either the primary or the secondary horizontal position. It stores the result only when `cache` is true. `accumulate` casts to the scroll source, scrolls by `f`, and adds the result to `cachedDelta`. None of this is wrong. The problem is that `w42`, `ko`, `f`, `j`, `k` and `g` hide intent, and `f` is used both as a property holding the layout and as a method returning a line end.

I am renaming rather than restructuring. I could split the class into two types so the casts could not fail, but that changes behaviour and call sites. A pure rename keeps this step reviewable. The comments that mention the type names must follow the rename, or they will point at names that no longer exist. The declarations of the layout and scroll-source types, and every other user of their members, probably live elsewhere and have to be renamed in the same step, or the build breaks. I still need to check those other users.

Tests should confirm that nothing changed. They should cover the first lookup always measuring, because -1 never matches. A repeated key should return the cached value. With `cache` false, the earlier entry should remain. The `upstream` check should treat an offset at a line's start or end as a line-boundary case. `accumulate` should add the scroll result to `cachedDelta`. A call on the wrong delegate kind should still throw at the cast.